Player list rows take their click handler as a type named for contest standings. The same handler also serves player items and stats headers, so the name no longer matches how it is used. The bindings also refer to it through two different packages, and that needs to stop. The view-binding helpers for guideline percentages and decimal text should get names that make clear they are binding adapters. Clicks, guideline positions and the two-decimal value text must behave exactly as they do now. This is a rename only.

Right now this player row binding stores its presenter as a `ContestStandingPresenter` imported from `app.viewmodel`. `setVariable` casts to that type for variable id 70. `setPresenter` assigns the field and sets dirty bit 4L. `onClick` handles ids 1, 2 and 3 the same way: it reads the current player and the presenter and calls `bindItem(clickedView, player)` when the presenter is non-null. In `executeBindings`, the mask 0xA block places six guidelines through `ViewBindings.setGuidePercent` and sets the visibility of `percentText`. When `filterChanged` is true, the opponent text is set and `percentText` is filled through `ViewBindings.setDecimalText` with 2 decimals.

The problem is mostly naming. The bindings only ever call `bindItem(View, item)`. It is called with a player here and with a `SelectableItem` in the stats header binding. Nothing about it is specific to contest standings. The import is also split: this file uses `app.viewmodel`, while sibling bindings import `viewmodel.ContestStandingPresenter`. I want one neutral type in `app.viewmodel` that every row binding refers to. I also want the `ViewBindings` helpers renamed so they read as adapters, not setters.

I could keep the old interface and add a second one that extends it, or add forwarding helpers under the new names. That would leave two names for one contract, and since the bindings cast in `setVariable`, an old-only implementation would still break. A clean rename across all call sites is simpler. The method name `bindItem` and its argument order stay the same, so the bodies of the click handlers do not change. The same goes for the guideline and decimal helpers: same arguments, same 2-decimal precision, new names.

Edge cases. Anything passed as variable 70 must now implement the renamed type, otherwise the cast in `setVariable` fails at runtime. Every presenter or fragment implementing the old interface therefore has to move with it. A null presenter still means clicks do nothing. The dirty-flag handling for the presenter stays as it is, because the value is read at click time. If any layout XML names these adapters or the interface by fully qualified name, it needs a look, because a stale reference there would only surface when the bindings are generated.

Other things have to change in the same pass. `ScoreItemBinding` and `PlayersListBinding` call the old helper names. `PlayerStatsItemBindingImpl` and `PlayerItemBindingImpl` import the presenter from the `viewmodel` package. `PlayerCardBinding2` calls the guideline helper as well. `ViewBindings` itself has to rename its methods, and any remaining implementers or callers of the old interface need updating. I'll search for every remaining reference to the old names before building.

A test should check four things. `setVariable(70, impl)` should return true and store the handler. Clicking the views wired to ids 1, 2 and 3 should each call `bindItem` with the clicked view and the currently bound player, and with a null handler nothing should be called. After a full rebind, the guidelines should be at the computed percentages. `percentText` should show the value at two decimals, unchanged from before.